The ASN.1/DER classes spell tag classes, constructed flags and universal tag numbers as bare numbers, in decimal in some places and hex in others. Readers have to decode each one, and mistakes are easy to miss. Use readable symbolic names everywhere, with no change to encoding or parsing behaviour.

C_DistributionPointName asserts that its object's tag class is 128, and in encodeDER it wraps fullName as tag 0 or nameRelativeToCRLIssuer as tag 1 using encode(128, 32, …). Neighbouring classes such as C_DistributionPoint, the TBS certificate and CRL parsers, and C_CertTemplate write the same values as 128/32 or 0x80/0x20, and universal tags as 16/0x10, 2, 3, 0x17 and 0x18. Some files carry comments explaining the numbers and others do not. The fix is to use shared constants (CONTEXT, CONSTRUCTED, SEQUENCE, INTEGER, BIT_STRING, UTC_TIME, GENERALIZED_TIME), which the C_DEREncodable subclasses probably pick up through their base class. Adding more comments beside each literal would leave the inconsistency in place.

The values must stay identical: CONTEXT is 0x80, CONSTRUCTED is 0x20, SEQUENCE is 0x10. I still need to confirm where the constants are defined and that every subclass can reach them. The precedence rule is unchanged: fullName wins, and the exception is still thrown when both fields are null. Round-trip tests should check that the DER bytes for distribution points, TBS certificates, CRLs and cert templates are byte-for-byte the same as before.